On the retailer's home screen, the More tab's buttons for prepaid mobile, postpaid and DTH recharge, last transactions, day report and search number do nothing when tapped. The Home tab's search-number button does nothing either. Retailers cannot get from home to the recharge or report screens. Each button should open its screen, and the recharge buttons should land on the right page: prepaid, postpaid or DTH.

Right now MoreFragment wires up only user profile, help and logout through MenuClickListener, which starts the given screen with a plain Intent. The recharge and report buttons in fragment_more have no listeners, so tapping them does nothing. RechargeActivity serves prepaid, postpaid and DTH, so its intent has to carry which page to show. I'm adding a second MenuClickListener constructor that takes a btnPress string and puts it on the intent as the "btnPress" extra, with values "Prepaid", "Postpaid" and "DTH". For the report screens the extra stays null. That lets me keep one shared listener instead of writing separate anonymous handlers in each fragment. LoginActivity still goes through the existing logout dialog path, untouched. HomeFragment also gets its btnSearchNumber wired the same way.

The Recharge tab's RechargeFragment becomes the prepaid page, PrepaidRechargeFragment. It refreshes the header balance, so HomeActivityTest probably needs to idle the main looper while it waits for the header text. A Robolectric test should log in as a retailer, page through the ViewPager, and check the following. The Recharge tab's operator spinner lists the prepaid operators. Each More recharge and report button starts the expected activity with the right btnPress. The Home tab's search button opens SearchNumberActivity.